The message actions menu keeps each entry as a small holder class that only pairs a string resource id with a click callback. Other screens, such as the invite answer buttons, the filter quick and disposal actions, and the snooze presets, each have their own copy of the same two-value holder. All of them should use the standard library pair type instead. The menu must show the same labels in the same order, and each entry must run the same action. This removes duplicate classes and lets all of these screens read their options in one way.

Today the actions menu builds each entry as an `ActionOption` from a string resource id and a `Callback2`. The fixed group holds reply-style scoped actions, delete, move, label, category and snooze. They go into a list through `CollectionsKt.listOf`. After them come the conditional snooze-dependent entry, then mark unread, search, filter like this and spam, then the unsubscribe and view-format entries, and finally the view-mode toggle, each joined with `CollectionsKt.plus`. The loop at the end reads each option's `labelRes`, casts it to `Number` to get an int, and casts its `callback` to `Callback2`. Because of those casts the fields are probably typed as plain objects. So `ActionOption` is a generic two-slot holder with field names, and nothing more.

The other screens follow the same pattern. The invite content uses a holder with fields `d` and `e` for answer and label. The filter screens use a `ValuePair` with `first` and `second`. The snooze presets use a `SnoozeOption` made from a resource id and a `ZonedDateTime`. Each one is a local copy of the same idea. The code already depends on the Kotlin runtime through `kotlin.Unit`, `CollectionsKt` and `Intrinsics`, so `kotlin.Pair` adds no new dependency. Its `getFirst` and `getSecond` accessors fit the loop's existing casts.

I considered keeping `ActionOption` and having the other screens reuse it. But its field names describe a label and a callback, which would be wrong for an invite answer or a snooze time. Writing a new shared holder would only rebuild `Pair`. Moving to `Pair` loses the field names at the read site, but the casts already carry the type information. The comments around each block do not say what the first and second slots hold.

Behaviour should not change. The int resource ids are boxed into the pair just as before, and `Number.intValue` unboxes them the same way. The entry order comes entirely from the `listOf` and `plus` sequence, which I leave alone. The spam entry still picks `R.string.spam_not` when the message's spam level is `SpamLevel.JUNK` and `R.string.spam_yes` otherwise. The remembered callbacks, their `changed`/`changedInstance` checks and the replaceable groups all stay exactly as they are. Only the holder of each built callback changes. One difference is that `Pair` compares by value. If any of these lists is remembered or compared somewhere else, equality could now behave differently. That probably does not matter, but I should check.

Beyond this builder, the invite content, both filter option lists and the snooze preset list in the compose lambda have to move together. The code that later reads the snooze list must switch to `getFirst`/`getSecond` as well, and that still needs a look. Once every use is gone, `ActionOption`, `SnoozeOption`, `ValuePair` and the oddly named `ul1` can probably be deleted. Before deleting them I need to search for any remaining references, including code outside these screens that might share one of them.

A test should pin down the action menu's full label sequence for a normal message and for a JUNK message, including the spam label flip. It should check that tapping each entry fires the matching callback. It should also cover the conditional snooze, unsubscribe and view-format entries appearing or not. For the snooze presets, it should check the label and time pairs at fixed clock times, for example 14:20 on a weekday versus a Friday evening. For invites and filters, it should check that the three options keep their order, labels and answers or actions.